Rooms of type 19 are supposed to leave one particular game out of the "more" panel's daily-game list while still listing the room's other games, but nothing in our tests guards this. If the filtering is broken or dropped, or if it starts removing too much, nobody notices until a user sees the wrong games in the panel. We want a regression test alongside the existing game-center test. It should show that in a type-19 room the panel lists the ordinary games and omits the hidden one, so this room-specific rule stays in place as the panel code changes.

The test class already has a test for J22. It uses FakeBackend and TestUser to open the room's game page for a tapped game, then checks that the WebView loads the game's H5 address. Nothing in the class opens the "more" panel. The only thing keeping the type-19 exclusion in place is probably the panel code itself. So the work here is a new test, and I don't expect production code to change. I will still check that the exclusion really lives in the panel's loading path before I rely on it.

The setup stubs "/common/resourceversion" with two games. Both have play_type 2 and show_position 2, so the only difference between them is the id: 9996 ("guess") and 501 ("dice"). If anything but the room-type rule drops 9996, the test should not pass. I sign in, build a plain Robolectric Activity as the host, and make a RoomInfo with rid 7001 and room type 19. Then I create the panel through MBLiveMoreTypeDialog.create(room, roomInfo, null, 0, false, 0). A bare Activity is enough because the dialog only needs a context. Standing up a real room screen would pull in much more than this test is about.

The list is fetched after the dialog is built, probably asynchronously. So I take the MbLiveGameAdapter from R.id.recycler_daily_game and use waitFor until its data is non-empty. Reading the data immediately risks either an empty list or a flaky result. I then collect the game id from each VersionSection's t and assert that the whole list equals exactly ["501"]. Checking only that 9996 is absent would also pass if the panel showed nothing, or if it hid more games than it should. Comparing the full list pins both sides of the rule. Finally I dismiss the dialog so it doesn't leak into later tests.

The test needs several new imports. These are waitFor, Dialog, RecyclerView, R, MbLiveGameAdapter, MBLiveMoreTypeDialog, and the list utilities ArrayList, Collections and List. VersionSection resolves from the same package as the test. A natural follow-up would be a control case with a different room type, to show 9996 appears there. I'm keeping this change to the type-19 case the request asks for.